The result-set helper leaks JDBC statements. The method that runs a query never closes its statement or the result set. Two other methods also leave their statements open on both the success path and the error path. Over a long session, cursors and connection resources pile up.

Separately, TIME columns are read as dates, so the formatted time text can come out wrong. Statements should always be released, and TIME values should be read and formatted as times.

The method that runs the raw query calls conn.createStatement() and then stmt.executeQuery(sql), and it throws away the returned ResultSet. Neither the result set nor the statement is ever closed. The two later methods both have a stmt variable and a catch for SQLException. One of them adds the exception text to rtnMsg and the other swallows it. Neither closes stmt. That probably holds open server cursors until garbage collection runs. In the first method I'll close the ResultSet right away and close the statement in a finally block, so that a failing query still releases it. In the other two I'll add a finally that null-checks stmt, since creation itself can fail, and closes it. A close failure gets swallowed there so it can't mask the message or the false result.

In the Types.TIME branch, the value comes from _rSet.getDate and is formatted with getTimeInstance. A java.sql.Date is normalized, so its time part is probably zeroed. I'll switch to getTime, which returns a java.sql.Time. A null column would still reach format(t), so that needs a look. Tests should check that statements end up closed on both paths and that a TIME column formats as a short time.